The generated provider factories, starting with the OAuth access-token provider in AuthModule, wrap every module result in a call to e_2.f from an unclear helper class named yd.e_2. Readers cannot tell what that wrapping does. The factories should use Dagger's own null check for @Provides results, so their behaviour is plain.

Right now provideOAuthAccessTokenProvider hands the module's result to e_2.f from yd.e_2 and returns whatever comes back. The name tells me nothing. Given where the call sits, it is probably a non-null guard on a provides result, and that is exactly the job Dagger's Preconditions.checkNotNullFromProvides does. I'll switch to that call and import dagger.internal.Preconditions in place of yd.e_2. The arguments stay as they are, so the factory still forwards pelnenixAccountManager to authModule.provideOAuthAccessTokenProvider and returns the result.

The same wrapper shows up in the other AuthModule, SDKModule, QnaConfigModule and AppPushNotificationsModule factories. They need the same edit, and javadoc that names e_2.f has to be reworded too. Once all of them are done, I should search the code for any remaining use of yd.e_2 before deciding the class can go. A test should check that a normal module value comes back unchanged. It should also pin down what happens when the module returns null. If e_2.f was not actually a null check, this is a behaviour change, and I still need to confirm which it is.